In FavoriteFragment, the parameter of onChange is named mSubject. That m prefix marks member fields in this code, so a reader may take the parameter for a field. It should be renamed to follow the naming convention so the background-switching logic reads clearly, with no change in behavior.

Right now onChange(Subject mSubject) takes the focused list item and sets the background from it. It checks for null, gets the real screen size from ScreenUtils, and picks a URL. For a MEDIA_ELEMENT it uses the media element's poster, and otherwise it uses the person's profile image. It then loads that URL into mBgImage through PosterLoader without color. For null it goes to the else branch, which the doc comment says restores the default profile background. The trouble is only the name. The file uses the m prefix for members, for example mBgImage, so a parameter called mSubject looks like a field.

I rename the parameter to subject and update every use inside the method: the null check, the type comparison, and both getImageForSize calls. I check that no field named subject exists that the new name would shadow. The else branch does not use the parameter, so nothing changes there. This is a local rename. The overridden interface signature stays the same, because Java ignores parameter names when matching overrides, so no caller changes. Behavior does not change, so no new test is needed. The existing coverage of background switching should still pass.